Several classes turn objects into JSON strings through a class called `d.c.a.q` and its method `a`, and nobody can tell from the name what it does. The live play-URL handler is one of them. Serialization should use plainly named, standard Gson calls everywhere, so the code is readable and maintainable.

In LivePlayUrlHandler, a successful response has `recv.item.playurl` serialized with `new q().a(...)` and then `.toString()`. The result goes into `setPlayurls` inside a try block whose exceptions are only printed. Nothing here explains what `q` or `a` mean. The same pattern repeats in the replay and streaming handlers, the live-list activity, the score handlers, the keyboard manager, the message loader and the SMS handler, so I'm switching all of them to `Gson().toJson(...)` in one pass. Wrapping `q` in a helper would keep the unclear name alive. The import becomes `com.google.gson.Gson`.

The surrounding try, the lid-based update and the trailing `.toString()` stay as they are. The `.toString()` is redundant on a String but harmless. I still need to confirm that Gson is a declared dependency of the build. A test should feed a known playurl object through the handler and check that the stored playurls string is valid JSON that parses back to the same values. It should also check that a serialization failure still leaves the remaining steps skipped.